When the server rejects a request on the change-bound-phone screen, the app acts as if it worked. A failed verification jumps to the next step, and a failed code send still says "验证码已发送". Users should see the server's error message and stay on the screen.

In ChanegBindPoneNumberActivity, both onNext handlers treat any response as success. The verification call opens ModifyMobileStep2Activity and finishes. The send-code call shows the "验证码已发送" toast and starts the countdown. But a BaseResponseEntity carries its own code and errmsg, and onNext probably fires for any well-formed reply, including rejections. So a wrong code or a refused send looks like success.

The fix is to check baseResponseEntity.code against "0" at the top of each onNext. Any other value means I toast errmsg and return early, which leaves the user on the screen and keeps the send button usable. I could push this check into CommonSubscriber instead, but callers might depend on getting non-zero responses, so that needs a closer look first. An explicit per-handler guard matches the same fix in NameIdentifyActivity, ModifyMobileStep2Activity, FindPasswordActivity and the other screens. TextUtils.equals copes with a null code, and a null code counts as failure.

Tests should check that a non-zero code shows errmsg and neither navigates nor starts the countdown, and that code "0" keeps the current behaviour.